The corrected QT screen accepts any mix of digits and dots, so inputs like "." or "1.2.3" pass validation and then fail when parsed. An RR interval of zero also passes and produces a meaningless result from dividing by zero. Malformed numbers should be rejected with the usual validation toast. A zero RR interval should show a toast instead of a result, so users never get a crash or an infinite QTc.

Right now both txt_rrinterval and txt_qt, after going through fullstop, are checked against "[0-9.]+". That pattern only restricts the characters, not their order. So ".", "..", or "1.2.3" all pass, and Double.parseDouble then throws a NumberFormatException that nothing catches. I'll tighten both checks to accept either digits with at most one dot and optional trailing digits, or a dot followed by at least one digit. That rules out a bare dot and multiple dots but still allows "5.", ".5" and "0.431", and parseDouble handles all of those. Anything rejected falls through to the existing "Only numbers" else branch, so no new messages are needed for that case.

A well-formed "0" or "0.0" for the RR interval still reaches the math. There, Math.sqrt and Math.pow of zero make bazetts and frederica infinite or NaN. Right after parsing, if rrintervalpass is zero, I'll show a centred toast and return before computing. I'll reuse the existing Enter_Heart_Rate_Value string, which probably fits well enough for now. Tests should confirm that ".", "1..2" and "1.2.3" get the validation toast, that zero RR shows the toast and no result, and that valid inputs still compute as before.